Editing page headers in the web view settings list misbehaves. When I type into a header key or value and then scroll, add or remove rows, my edits sometimes land on a different header, or one row's typing changes two rows at once. Edits made in the list also seem to alter the header list that was handed in, even if I never confirm. Each row should only ever change its own header. The list passed to the adapter should stay untouched until the caller reads the edited result. This matters because wrong or duplicated headers get sent with page requests.

Right now the adapter's init block and resetOriginalData put the caller's HeaderItem objects straight into `list`. Every watcher therefore writes into the caller's own instances. Anything that keeps the original list, for example to compare against or to cancel an edit, sees the typing happen live. I want the adapter to hold its own copies. There is no copy helper on HeaderItem that I can rely on, so I'll map each source into a fresh `HeaderItem("", "")` and then set headerKey and headerValue on it. That way the copy doesn't depend on how the constructor orders its arguments.

The cross-row problem sits in PageHeaderViewHolder.bindHolder. Each bind creates new ItemTextWatcher instances and a new focus listener, and only the focus listener ever adds or removes them. If the holder is rebound while a field still has focus, the watcher from the old bind stays attached to the EditText. Nothing removes it, because the new focus listener only knows about the new watchers. Later typing then writes into the old HeaderItem too. And a field that is already focused when it is rebound never gets the new watcher, since no focus change fires. So typing goes to the old item and the new one stays unchanged.

My fix is to keep the currently bound watchers in fields on the holder. At the start of bindHolder I remove them, then store the new ones. Once the focus listeners are set, I attach the new watcher right away if the field already has focus. I do that after the synchronous setText on the key field, so the text set during binding doesn't get written back. The value field uses ViewUtil.setTextAsync, though. If the value field is focused at bind time, that delayed set will run the new value watcher, but it writes the item's own value back into it, which should be harmless. I'd rather keep focus-driven tracking than attach watchers for good and guard them with a flag, because the existing comments describe that design. I also update the comment to say the old watcher is now removed on rebind as well as on focus loss.

Tests should check three things. Building the adapter or calling resetOriginalData leaves the caller's HeaderItem instances unchanged after edits. Rebinding a focused holder to another position, then typing, changes only the newly bound item. After a rebind, only one watcher per field is attached. Whatever reads the edited headers back out of the adapter should probably be checked too, since it now gets copies rather than the caller's objects.